The alarm location filter screen needs to keep working with the updated alarm view model and the location list adapter. Their data is now reached in a different way, so the screen's code should match. Picking a location to filter alarm history must behave exactly as it does now.

Right now the fragment observes the view model's alarmLocations property. On a SUCCESS resource it builds a list with the translated "all locations" entry first, then one AlarmLocationFilter per location, and hands that list to viewAdapter.setLocations. After that it re-applies the selection, because the list has just been replaced. The view model now exposes its data through getter functions, as the history screen's switch to getAlarmsResult() shows. So I read locations through getAlarmLocations() and keep the same observer.

For the adapter, I assign viewAdapter.locations directly. If locations is a Kotlin var, keeping a separate setLocations method alongside it would probably clash with the generated setter, so the property is the cleaner route. I still need to confirm that the property setter refreshes the list the way setLocations did. Otherwise the re-applied selection would point at stale rows.

A test should check that after a successful load the adapter holds the default entry followed by every location, in order, and that the selection is restored. It should also check that a non-success status leaves the adapter untouched.